Image-loading code in the app is tied to the generated GlideApp/GlideRequest wrappers from the core UI module. Badge previews and the other image-loading screens should rely on Glide's own public API, so that they no longer depend on that generated layer and stay simpler to maintain.

ItemBadgePreview takes an imageLoaderRequest typed as GlideRequest<Drawable>, which is imported from com.torleno.islearn.coreui. That type is the generated wrapper, and callers build it from GlideApp.with(...). The same pattern runs through the profile mapper, the badge items and mappers, the content tiles and the attachment preview loaders. I want all of them to use Glide directly. Glide.with(...).asDrawable() already returns a RequestBuilder<Drawable>, and the chained calls those callers use, such as fitCenter(), also exist on RequestBuilder. So the type swap is mechanical and should leave loading behavior unchanged.

In this item the swap is only the import and the constructor parameter type. The binding logic should compile as it is, because GlideRequest extends RequestBuilder. The change has to land together with ProfileInfoMapper, which passes its glideRequest in, so the types line up. I still need to check whether anything uses extension methods that exist only on the generated API. It is enough for a test to confirm that the badge previews still load and still respond to clicks.